When the contest filter is used in any currency other than USD, the prize range label and the saved filter disagree with the pin the user actually dragged. Moving the right pin to 20000 INR shows "0 INR-2000000 INR", and the stored maximum becomes "2000000". The list is then narrowed by that inflated figure instead of the value on the bar. The label, the stored maximum and the filtering should all use exactly the value the right pin sits on, so that what users see is what they filter by.

Outside USD, the fragment sets the range bar to run from 0 to 300000. It then builds the budget label by adding a literal "00" after the maximum. This happens in two places: when the dialog first fills tvBudget from minVal and maxVal, and when the pins move. In the pin listener, the same "00" is also added to rightPinValue before it is saved as contestFilterMaxVal. The minimum is saved as picked. So the right pin's real value is multiplied by a hundred both on screen and in preferences. That probably made sense once, when the bar's scale was a hundredth of the real amounts. With tickEnd already at 300000, it just inflates the figure.

The fix is to drop the suffix in all three spots so the label and the stored max both use the pin value directly. I could instead shrink the tick range and keep the suffix. But that keeps two numbers that must stay in step, and it leaves the stored preference as a string built by concatenation. Using the pin value directly makes the display and the filter agree by construction. The USD branch keeps its own tick range and is left as it is. Any maximum saved before this change under the old "00" form will now be read back as a large value. I'm not migrating it, but that is worth a look.

The test should drive the real RangeBar. It logs in as a user with a non-USD currency, opens the filter, and drags the right pin from the end to 20/300 of the track, which is 20000. It then checks three things: tvBudget reads "0 INR-20000 INR", applying drops the list from four contests to three, and contestFilterMaxVal is "20000".